LogRequest.equals compares logSource and logSourceName through locals called num, num2, str and str2. These names hide which value belongs to this object and which to the other, so the comparison is hard to read and review. I want descriptive names, with behavior exactly unchanged.

In LogRequest.equals, once requestTimeMs, requestUptimeMs and clientInfo match, the method does null-safe comparisons of logSource and logSourceName and then compares logEvents. The locals for those two fields carry generic type-based names. num and str hold the other request's values, and num2 and str2 hold this object's values. Nothing in the names shows that, so a reader has to trace the assignments to confirm which side is the receiver. I am renaming them to otherSource and source, and otherSourceName and sourceName. That makes the null-safe pattern plain to read: the receiver's value is null-checked first, then equals is called on it with the other value. I am not inlining the fields or switching to a helper such as Objects.equals. Keeping the structure means this is a pure rename with no change in semantics, including when both values are null or only one is. The cast to LogRequest after the instanceof LogBase check and the always-true qosTier comparison stay as they are. The existing equals tests should still pass unchanged, and nothing outside this method needs to change.